When signing in fails without an exception, for example with no Gmail or Facebook ID or an empty server response, the app does not show a proper failure message. It should show the usual login error text and leave the user on the splash screen to try again.

In `MakeUserAsyncTask`, a null status runs the else branch. That branch logs out through `LoginManager` and toasts `exeptionStringId`. Only the exception path sets that field, so in the other null-status cases it keeps the int default of 0. Zero is not a valid string resource, so `Toast.makeText` probably throws instead of showing anything, and the user gets a crash or no feedback.

I could check for 0 in the else branch, or set the id at each failure site. Initialising the field to `R.string.logingError` is simpler: it covers every non-exception case in one place, and the exception path can still override it. An `AsyncTask` runs only once, so a leftover value from an earlier run is not a concern. The comment above the else branch needs updating, since it says only the exception case sets the field. A test should make the user endpoint fail, sign in from the splash screen, and check three things: the latest toast text equals `logingError`, the splash is not finishing, and nothing starts after the sign-in activity.